Chats with the same pin priority are ordered in ChatTopComparator by their own inline copy of the last-message-time rule. The same ordering is wanted here as ChatLastMsgComparator gives, so pinned and unpinned ordering stay consistent and the rule lives in one place.

Today ChatTopComparator first compares getTop() values in descending order. On a tie it takes each chat's time, using getLastMsg().msgTime when a last message exists and getLastContentTime() otherwise, and puts the newer chat first. That fallback expression is written out four times in one conditional. It probably duplicates the logic ChatLastMsgComparator already holds, so any change to the tie-break rule must be made in both places or the two orderings drift apart.

I will delegate the tie case to a new ChatLastMsgComparator().compare(o1, o2) and keep the getTop() difference as the primary key. Before relying on it I still need to check that ChatLastMsgComparator really sorts newest first and handles a null last message the same way. Otherwise this change silently alters the order. A test should pin down that equal-top chats sort by msgTime, fall back to lastContentTime when getLastMsg() is null, and return 0 on equal times.